The API calls, including the friend-code confirmation that posts to withdraw.php, build and send requests through classes in an unclear `unnamed` package rather than OkHttp's public API. Every endpoint should go through standard OkHttp request building and execution, with unchanged behaviour.

Right now confirmFriendCode builds its request with `RequestBuilder()`, attaches a body through an `unnamed` `toRequestBody` extension, and runs it by constructing `RealCall(client, request, false)` directly and calling `execute()`. I want to replace that with `Request.Builder()` and `okhttp3.RequestBody.Companion.toRequestBody`, and run the call with `client.newCall(request).execute()`. The client then creates the call itself, so I don't have to pass the constructor's unexplained `false` flag. I could keep constructing `RealCall` by hand from a different import, but that still depends on a constructor that isn't public API. `newCall` does the same job through the supported path.

Everything after execution stays as it is: the empty-body failure, the parse inside `mapCatching`, and success only when the reply's "success" is literally true. `addAuthHeaders` is an extension on the builder, so I still need to check that it now accepts `Request.Builder`. The same swap goes through every endpoint file, including the ones that use `RequestBodyFactory.create`. A test against a mock server should check that the POST goes to withdraw.php with the auth headers and JSON body, and that a non-true "success" still produces a failure.